The terms composables no longer compile against the updated shared pieces. The per-item list component now takes differently named parameters and expects non-null item types, and the bottom sheet title and footer types have changed. Bring the terms UI back in line so it builds and behaves the same.

Right now Terms declares an unbounded type parameter T and passes the item list to TermsItems under the names termsList and checked, both in the simple branch and in the sectioned branch. The component it calls has probably moved to named parameters data and checkedStates. It probably also requires a non-null T, since the callers in the bottom sheet and the fragment need the same bound. A nullable T would not satisfy that, so I tighten Terms to T : Any rather than loosening the callee.

Both TermsItems call sites need the rename, not just one. Matching changes are needed in TermsBottomSheet and in TermsBottomSheetFragment and its newInstance: the bound, titleType becoming DialogContent, FooterAction.EnabledButton, and TitleOnly's title argument. Behaviour should stay the same: checked states and callbacks are forwarded unchanged. A test should render both simple and sectioned data and check that toggling an item updates the checked set.